The dialog layouts are having their view IDs renamed to a consistent scheme, such as messageText and titleText for DefaultTipDialog. The dialog code still refers to the old binding fields, so it no longer compiles. It needs to use the new names while behaving exactly as before.

DefaultTipDialog reads its views through the generated view binding. It hides messageView when the message is empty, and otherwise shows it and sets the text. It sets titleView only when the title text is non-empty and leaves the layout default otherwise. The confirm button follows the same pattern. Once the layout IDs become messageText and titleText, the generated fields change with them. The old references break the build, and there is no behavioural bug to fix. The confirmButton field probably keeps its name, since it already fits the scheme, but I still need to check it against the layout. The same rename runs through PermissionDialog, where fields like textThird and layoutThird become thirdText and thirdLinearLayout.

I am keeping the logic untouched. The empty-message GONE/VISIBLE toggle and the "empty keeps layout default" rule both stay. The layout XML has to be renamed to match, and I need to search for any other code or comment that still uses the old field names. A quick check should confirm that an empty message hides the message view and that a non-empty title replaces the default.